A Java coroutine frame, LoadCoroutine, calls fetchSensorEvents on SensorStateViewModel. Because the Kotlin override returns a Result, its JVM name is mangled, so the Java call does not link. That call needs to resolve, so the sensor-state screen can load its recent events.

SensorStateViewModel overrides fetchSensorEvents as a suspend function returning dataSource.getDevicesOfType(sensorId, 20). That returns a kotlin Result, and the compiler mangles the JVM name of any function with a Result return. The override therefore has no method plain fetchSensorEvents that Java can see. LoadCoroutine now imports kotlin.Result and calls model.fetchSensorEvents(this), and that call needs a target with that exact JVM name. I can't put @JvmName on the override itself, since Kotlin rejects it on overriding members. So I add a separate suspend member, fetchSensorEventsResult, that just delegates to the override and carries @JvmName("fetchSensorEvents").

This is the same approach as in SensorViewModel, AddDevicesViewModel and MotionSensorConnectViewModel, so the project stays consistent. The wrapper needs no logic of its own, and the limit of 20 stays in the override. A test should call the wrapper and check that it returns the same Result as the override, both on success and on failure. It should also check that COROUTINE_SUSPENDED still passes back through LoadCoroutine without being unwrapped.